The constants in the battle scene have names that do not match what they do. Hero action, targeting, level outcome and cell-type values are named after firing, getting hurt, winning and losing. The level-object type codes carry names like lift, cannon, snake and crab. The code that uses them is really about ropes, zip lines, signs, switch blocks, icicles, penguins and similar objects. This makes the level loader and the targeting logic hard to follow and easy to misread. I want every constant named for what it represents, with no change in behaviour and no change to how existing level data loads.

Right now the class names its codes in ways that clash with how they are used. `A_FIRE` (6) is set when the hero moves while attached to a lift tile. That code adjusts `areaOffset` from `liftTiles` and zeroes `heroVelX`, so it behaves like hanging on a rope, not firing. `A_HURT` (12) is set in the same way for a second kind of attachment that moves sideways at 370, which fits a zip line. The targeting loop uses `FIRE_RAPID`, `FIRE_BUFF_BOMB` and `FIRE_DODGE` as velocity types. Their values 3, 10 and 14 line up exactly with the object codes for signs, switch blocks and the enemy that owns `fallTimer`. So they are target kinds, not fire modes.

The object-type constants in the loader are the real source of the confusion. `OBJECT_TELE_IN` fills the marker arrays, which is a start point. `OBJECT_LIFT_V` builds the inset lift platforms, which are ropes. `OBJECT_MOVING_FIRE` builds rods with segment counts, which are zip lines. `OBJECT_NOT_GRAVITY` fills `cellTypes` and `cellIds`, which are switch blocks. The rest are similar: equip for signs, move-h for moving platforms, falling for crumbling tiles, popup for floes, breakable for gates, ring for floor switches, cannon for icicles, roller, snake, arrow, mine, crab and crash platform for the penguin, jeti, ice beetle, owl, monkey and snowball. I rename each one to the object it actually loads.

The outcome codes get the same treatment. Outcomes 2 and 3 both go through the scoring path, so naming 3 `LOSE` makes no sense. I name 2 `GAME_WON`, 3 `LEVEL_CLEARED` and 1 `GAME_OVER`, which probably fits the cues and text each branch shows. `CELL_EMPTY` (2) is compared against `cellTypes` in `isBlocked`. Since those types come from the switch-block records, value 2 is a switch action, so it becomes `SWITCH_TOGGLE`. The comment in `isBlocked` still talks about an "empty cell" and probably needs a look so it does not contradict the new name. I do update the comments in the targeting loop that mention the old fire names.

The values themselves stay fixed. The comment above the object codes says the loader reads them from level data and that changing a value breaks existing data. So this is purely a rename. I considered folding the target kinds into the matching `OBJECT_*` constants, since they share values. I am keeping them separate, because the targeting code and the loader are different concerns and may diverge.

Every use has to be renamed with its declaration. That covers the `setGameMode` calls and the `action` comparisons in the input handling, the three outcome branches plus the scoring condition, the `isBlocked` check, the targeting loop, and every `case` label in the loader. The object constants are `private final int` fields with constant initializers, so they remain valid case labels. A typo that merged two names would show up at compile time as a duplicate label or an unresolved symbol.

For testing, loading each bundled level should produce the same object counts and positions as before. Winning, clearing and failing a level should still play the same cues and show the same text. Hanging on ropes and zip lines, and auto-targeting signs, switch blocks and jetis, should behave exactly as they did. Since no numeric value moves, any difference would point to a rename that was missed or swapped.